BootstrapActivity's members injector does not fit the standard Dagger contract. It implements an interface named g_2 with a single method a and holds its dependencies in c_2 holders, both of which are unclear names. It also imports EpgRepository from the repositories package, while the bootstrap view-model factory is moving to app.playback2.EpgRepository.

The wanted outcome is an injector that the component can use as a plain dagger.MembersInjector with javax.inject.Provider holders, and that agrees with the activity and neighbouring classes on which EpgRepository it means. Injection behaviour must stay exactly as it is today.

Right now BootstrapActivityMembersInjector keeps eight c_2 holders, taken in a fixed order by both the constructor and create(). Its a(instance) method calls get() on six of them: config repository, user data store, preferences data store, deeplink resolver, navigation view manager and navigator factory. It writes those six values through the static inject helpers. The download manager and EPG repository holders are not resolved; they are handed to the activity as holders. A second call to a resolves the six again and overwrites them.

The problem is the types at the edges. Nothing that expects a normal MembersInjector can use g_2 and its method a. The activity fields downloadManagerProvider and epgRepositoryProvider are typed against c_2, so the activity is tied to that unclear type as well. The neighbouring injectors for ProgramListFragment and VideoPlayerActivity, and BootstrapViewModelFactory, are moving to dagger.MembersInjector and javax.inject.Provider at the same time. This one has to follow, or the component wiring ends up mixing the two holder types. The EpgRepository import is a related mismatch. BootstrapViewModelFactory is switching to app.playback2.EpgRepository, and the activity's field probably has to name that same type, so this injector should too.

I could keep g_2 and c_2 and put adapters around them, or add a bridging injectMembers that delegates to a. Both would leave two holder types in play and push conversions onto callers. Since every piece here is a straight type substitution, I would rather replace them outright. That means Provider in place of c_2 for the fields, constructor, create() and the two holder-taking helpers. It also means MembersInjector in place of g_2, and injectMembers as the overridden method in place of a. The javadoc and inline comments that mention c_2 are updated to say Provider, so they still describe the code accurately.

Behaviour must not drift. The order of injection calls inside injectMembers stays the same. The six values are still resolved once per call, and the two holders are still passed as-is, not resolved. The static helpers keep their names and their @InjectedFieldSignature strings, so anything that calls them directly keeps working. The constructor and create() keep their argument order, which the comment says must match the field list.

Other code has to move with this. BootstrapActivity's downloadManagerProvider and epgRepositoryProvider fields need to be declared as Provider of the matching type, and any code that calls get() on them needs a look. Its EpgRepository reference should point at app.playback2. The component or generated code that builds this injector has to pass javax.inject.Provider instances and call injectMembers, not a. I still need to search the project for other callers of a or users of c_2 tied to this activity.

A test should build the injector with counting Provider fakes and call injectMembers on an activity. It should check that each of the six providers gets exactly one get() call and that the resulting values land in the right fields. The download manager and EPG providers should get no get() call, and the same instances should be stored on the activity. A second injectMembers call should resolve the six again. The test should also check that create() yields an injector wired in the same order as the constructor.